Opening a todo's detail screen crashes when the server sends a form field with no fieldReadOnly value. A missing value should be treated as "not read-only", the same way the submit path already treats it, so the form still loads.

In TodoDetailActivity, the loop over fieldList checks bean.fieldReadOnly.equals("true") to decide whether to record the field in readOnlyFields. That calls equals on the field value itself, so a FormFieldConfigListBean whose fieldReadOnly is null throws a NullPointerException and the detail view fails to build. The comment there already says the submit path compares differently, and the check just above for fieldNullable uses the constant-first form "true".equals(...). Reversing the comparison to "true".equals(bean.fieldReadOnly) fixes the crash and makes this path agree with submit. I prefer it over adding an explicit null guard, since it is shorter and matches both neighbours.

With a null value the field is not put into readOnlyFields and falls through to the fieldType handling like any editable field. "true" still marks it read-only, and "false" or any other string still does not. A test should build a field list where one entry has a null fieldReadOnly and check that the screen loads and that the entry is missing from readOnlyFields. A second entry with "true" should still be recorded there.